The shared item divider for lists now has to support a second style, so its constructor takes an extra choice. The repeat-order detail list still builds it the old way. That call needs updating so this screen's product list draws its dividers deliberately, not by some implicit default.

In the repeat-order detail fragment, the details RecyclerView gets a LinearLayoutManager and an ItemDividerHelper. The helper's horizontal inset is computed from four_standard_size plus one_standard_size, and nested scrolling is turned off so the list moves with its parent. The helper is probably gaining a boolean option, and each caller has to state which divider behaviour it wants. Otherwise this screen would take on whatever the new default is.

I pass false explicitly and leave the inset and the rest of the setup as they are. I need to check what the flag actually controls in ItemDividerHelper, and whether false gives this list the look it should have, likely around the first or last row. Other callers of ItemDividerHelper still need a look too, so each one passes a deliberate value. A test should render this list and pin down where dividers are drawn, including with a single item.